The settings screen's "clear cache" action calls the image loader through opaque names (f_2.a().d(), f_2.a().b()), so nobody can tell what it clears. It should plainly clear the image loader's memory and disk caches through the Universal Image Loader API, like the rest of the app.

In HMSettingActivity, a BackgroundWorker runs f_2.a().d() and then f_2.a().b() in runInBackground, and onFinished follows. It is unclear what these single-letter calls do. The same pair appears in VersionUpgrader.resetCache, which is probably meant to empty both caches. The other image code, in JKImageView, JKScaleImage, BaseWXEntryActivity and HMHairDetailPreviewActivity, is moving to com.nostra13.universalimageloader.core.ImageLoader at the same time. So this screen has to move too, or its f_2 import will be left pointing at the old classes.

I'll use ImageLoader.getInstance() and call clearMemoryCache() and then clearDiskCache(). That matches the order I read the pair as having, d() then b(), probably memory then disk. I keep the work on the background thread, since a disk clear does file I/O. I could have wrapped the two calls in a shared helper, but calling the singleton directly matches resetCache in VersionUpgrader. A test should check that both caches are empty after the action and that onFinished still runs.